The TV reset-password flow has no test proving the reset email goes only to existing accounts. Its submit and back presses should send navigation-click reports that record the clicked item the same way. The login-change reporter should also stop being public.

Today LoginChangeReporter is a public class. Its onBackPressed fires a navigation-clicked report with UiElement.NavigationItem built from label = "back-native". The new ResetPasswordReporter builds its submit item with itemClicked = "submit". For both reports to agree, the back press has to pass "back-native" through itemClicked too. If the label parameter no longer exists on NavigationItem, this call probably stops compiling anyway. That is worth checking, along with any other callers still using label.

I am narrowing LoginChangeReporter to internal rather than leaving it public. It is a detail of the loginchange package. The new SignInSignUpTest case builds it directly with ErrorAccountReporter and clicks, so I need to confirm the test compiles in the same module. That test should pin down two things. A nonexistent email gives NonexistentAccount and the "Sorry, this account does not exist." message. An existing account then reaches RESET_PASSWORD_SUCCESS.